The withdraw screen's random picker, which chooses distinct indexes for the name marquees, can hang forever. If zero lies in the range it is never chosen. If the caller asks for exactly one more number than the range holds, it never finishes. It should return distinct numbers in [min, max), use every value including the lowest, and return null when the request cannot be met.

Today randomCommon draws (int)(Math.random() * range) + min, which lies in [min, max), so there are exactly range candidates. The guard still accepts size up to range + 1. With that size the while loop can never fill the array. The uniqueness check also scans all size slots of result, including ones not yet filled. Those slots hold 0, so a drawn 0 is always treated as a repeat. When min is 0, zero can never be picked, and randomCommon(0, 5, 5) spins forever. The fix is to tighten the guard to size <= range and to compare only against the first count entries. I keep the draw-and-retry approach rather than rewriting it as a shuffle. The comments near bRandom and the null-return comment have to say "range", not "range + 1".

A test should check that randomCommon(10, 60, 25) gives 25 distinct values in [10, 60), and that (0, 5, 5) sorts to 0 through 4. It should also check that (0, 5, 6) and (5, 0, 1) return null. A second test should check that each marquee holds 25 distinct names and is flipping. To call randomCommon directly from a test, its static-ness and visibility probably need a look.